Typing a second sentence leaves the activity holding a lookup cursor that has already been closed, which probably breaks when the user comes back to the screen. A lookup that fails, for example because the word table is gone, should leave the list untouched rather than misbehave. Both need tests.

Lookups currently go through managedQuery. The activity therefore keeps every result cursor, including those the adapter closes when the next result replaces them. Returning to the activity would then try to requery closed cursors. In MainActivity I am switching to a plain content resolver query and closing the list's last cursor in onDestroy. In onPostExecute I return early when the lookup threw. I also drop a stale result whose terms no longer match words, and clear words when the sentence becomes empty.

In this test class I want two guarantees. The first types "big" and then "dog", then walks shadowOf(activity).getManagedCursors() and asserts that none of them is closed. This also passes when the list is empty, which is the point. The second drops the word table through openOrCreateDatabase on Application.db. It then checks that typing "dog" still yields an empty list instead of failing on a missing cursor. I need to import assertFalse.